In the video ad click listener, two Android framework calls take bare integer literals. The permission-editor lookup passes 65536 as its match flag, and the intent that opens the keyboard video ad activity passes 268468224 as its launch flags. Comments beside each call explain what the numbers mean. Readers have to trust those comments or check the values by hand, and the literals do not match the framework constant names the null-check messages quote. The calls should name the framework constants directly, with exactly the same behaviour as today.

Right now `VideoAdClickListener` builds the MIUI permission-editor intent and calls `queryIntentActivities(intent, 65536)`. A comment says 65536 is MATCH_DEFAULT_ONLY, and `hasPermissionEditor` is set from whether the result list is empty. Later it builds the `KeyboardVideoAdActivity` intent with `addFlags(268468224)`, and a comment says that is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. The behaviour is right. What's wrong is that the meaning lives only in comments, and the literals can drift from them. The `checkNotNullWithPrefix` messages already quote `nager.MATCH_DEFAULT_ONLY)` and `FLAG_ACTIVITY_CLEAR_TASK)`, so the code should say the same thing.

I'll use `PackageManager.MATCH_DEFAULT_ONLY`, which means adding the `android.content.pm.PackageManager` import. For the flags I'll write `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. Spelling out the OR is better than using one summed number or a local constant, because a reader sees both flags at the call site. Both are compile-time constants, so the values passed stay the same. The comments get trimmed so they keep only the part that still adds something: an empty query result means no toast, and the ad opens in a fresh, cleared task. I'm leaving the null-check message strings exactly as they are.

The same 65536 literal appears in the feedback `ActionRunnable` and in `GuideRocketClickHandler`, so those files get the same import and constant. `GuideHelpClickListener` already passes the named constant, so only its now-stale comment about 65536 needs to go. A test should pin the flag values: the query should receive MATCH_DEFAULT_ONLY, and the started intent should carry both NEW_TASK and CLEAR_TASK. It should also confirm that an empty query result still sets `hasPermissionEditor` to false.